When the information screen is closed, its 50 ms ticker that sizes the scrolling panels keeps running in the background. Every visit leaves another thread alive, resizing views that are gone and wasting battery. Closing the screen should stop that background ticking. Separately, onCreate calls super.onCreate twice, and it should be called only once.

Right now onCreate builds a Timer in a local variable `t` and schedules a TimerTask that calls SizeMethod every 50 ms. Nothing keeps a reference to it, so nothing can cancel it. The activity has no onDestroy, which means the Timer thread outlives the screen, and each launch adds one more. Cancelling from the task itself would need state that SizeMethod doesn't track. So I'm promoting the timer to a field, `timer`, and overriding onDestroy to call timer.cancel(). That matches the lifecycle end the comment will name. I could stop it in onPause instead, but then I'd have to restart it in onResume, and this screen only needs to stop ticking once it is destroyed. While I'm in onCreate, I'll drop the duplicated super.onCreate call.

For the test, I'll drive the activity with a controller. I'll record the threads that exist before setup and find exactly one new thread whose name starts with "Timer-". Then I destroy the activity, join that thread with a timeout, and assert it is no longer alive.